The finish-round screen has no way back into the round it just ended. From there, a user should be able to open the round's scorecard at a chosen participant, or none. They should also be able to open the round settings, and any settings they change there should be applied to the round.

FinishRoundViewModel already holds the scores flow, the action handler, and the dialog derived from state, but it has no entry points for going back into the round. The UI dispatcher needs two targets: one for the scorecard and one for the round settings. Both should go through the view model's existing navigator, roundTimer, so that navigation stays in one place rather than being wired up in the view.

I'll add a small navigation holder that keeps a reference to the view model, built in the constructor next to action, and exposed as a public field. It gets two methods. The first reads the current TalraRex settings from the round state holder's flow, then opens the settings screen with a callback that writes the returned settings back to the round. The second opens the scorecard for a participant, where a null participant means no one is selected. The cast of roundStateHolder to RoundWriterImpl probably needs a check to make sure it holds in every construction path. A test should confirm that each call reaches the navigator with the right arguments, including the null participant case.